When polling the login status for the e-invoice scan code, the request is wrapped in a catch that swallows every Throwable and turns it into null. Coroutine cancellation is therefore swallowed as well, so a cancelled polling coroutine does not stop cleanly. Network failures also stay silent even when errors are supposed to be toasted. Cancellation should stop polling as it normally would. A failed request should still not end polling, but it should show its error message when toastError is set.

Right now the polling step returns early if isLogin is true. Otherwise it calls service.queryLoginStatus() inside a try that catches Throwable and yields null, so network errors don't break the polling loop. The catch also eats CancellationException. When the scope cancels this work, cancellation is turned into a plain null result, and the step goes on into the toastError handling as if the request had simply failed. There is also a second problem: a thrown error never reaches the user, even with toastError set. The toasting that comes after the try probably only handles a response that came back.

Inside the catch, I'll rethrow the exception when it is a CancellationException. Then, when toastError is true, I'll show e.message, falling back to e.toString(), through ToastUtils.showShort. After that it still returns null, so ordinary failures keep the loop alive. I'm keeping the broad catch rather than narrowing it to IOException, because any other failure would then end polling. Tests should check three things. Cancelling during the query stops the loop with no toast. A thrown network error leaves polling running. A toast appears only when toastError is true.